The paged story holder wires its prev, next, video-area and play/pause taps, its two timeline progress animators and its three auto-advance delays as inline lambdas scattered through the holder. The three advance bodies are near-copies, the two progress updates are identical, and none of this logic can be reached or checked on its own. I want each of these behaviours written once, as plain holder-level handlers that can be called directly, with the views, animators and handler only dispatching to them. Nothing visible may change: navigation, pause/resume, timeline progress and the paused check when an advance fires all behave exactly as today.

Today StoryHolder's constructor sets four click listeners as lambdas. Prev and next call cancelAutoAdvance and then showMedia with currentMediaIndex minus or plus one. Tapping the video container cancels the pending advance and then resumes the existing videoView, or calls startVideo on the current media if it is a video and nothing is loaded. The play button toggles between pause (cancel, pauseTimeline, pause, show the button) and resume (cancel, start, hide the button, startVideoTimeline). startPhotoTimeline and startVideoTimeline each add a lambda that copies the animated value into timeline. The resume path, schedulePhotoAdvance and scheduleVideoAdvance each build a runnable that runs advanceCallback only when it is non-null and the holder is not paused.

The problem is that this logic sits in closures. The three runnables are textually the same, the two update listeners are the same, and none of these bodies can be called on their own. I want each behaviour to be a static method on StoryHolder that takes the holder explicitly: handlePrevClick, handleNextClick, handleVideoContainerClick and handlePlayClick, each also taking the View; updatePhotoTimeline and updateVideoTimeline, taking the ValueAnimator; and runResumeAdvance, runPhotoAdvance and runVideoAdvance. Small dispatcher objects then hold the holder plus an integer code and route to the right method. That gives one click listener type, one animator listener type and one runnable type, not a separate class per callsite. I am keeping photo and video, and resume, photo and video, as separate methods even though their bodies match. That keeps each callsite traceable and leaves room for the two to diverge later. The comments about the paused re-check and about manual navigation move into the static methods with the code they describe.

The code assignments have to be exact. For clicks, 0 is the video container, 1 prev, 2 next and 3 play. For animators, 0 is the photo timeline and 1 the video timeline. For runnables, 0 is the resume-from-drag advance, 1 the video advance and 2 the photo advance. The dispatcher classes still need a look, so I can confirm each code reaches the intended method and that an unknown code does nothing harmful. Because the handlers are static members, StoryHolder must be a nested class that allows static methods. I should check that.

Edge cases stay as they are. The paused check still runs when the runnable fires, not when it is scheduled, so a drag that starts just before the delay ends still blocks the advance. autoAdvanceRunnable still holds the exact instance posted to autoAdvanceHandler, so cancelAutoAdvance can still remove it by identity. The 100 ms floor for a zero remaining delay stays. handleVideoContainerClick still reads item.media at currentMediaIndex only after isCurrentMediaVideo agrees, and handlePlayClick still returns early when videoView is null. Each dispatcher keeps a strong reference to the holder, as the lambdas did through this, so lifetime does not change.

Apart from the dispatcher classes, no other file in this holder's path needs to change. The surrounding UI work elsewhere in the library is unrelated to this refactor.

A test should call the static handlers directly on a holder with stubbed views. It should check that prev and next move the index by one after cancelling, and that the video-container tap resumes or starts as appropriate. It should check that the play button toggles pause and resume with the right button visibility, and that both timeline updaters write the animated value to the progress bar. Each advance runner should call advanceCallback only when it is set and the holder is not paused. One more case covers a runnable that is cancelled before its delay elapses and never fires.